The model classes still build their service components against a local `components` package, with a separate `ComponentBuilder` type. They should use Firebase's own component types from `com.google.firebase.components` so the registrations work with the real component runtime and stay consistent.

Today `ModelResourceManager` imports `components.Component` and `components.ComponentBuilder`. Its static block gets a `ComponentBuilder` from `Component.builder(ModelResourceManager.class)`. It then adds a `Context` dependency through `ServiceRegistration.addDependency`, sets `builder.factory` to `ComponentFactories.MANAGER_FACTORY`, and builds `COMPONENT`. The need is to move to Firebase's components package. There the builder is a nested type, `Component.Builder`, not a standalone class. So in this file I only switch the import and the declared type of the local builder variable. The calls stay the same: `Component.builder(...)`, `builder.factory`, and `build()`.

The same swap is needed in `ModelOptionsHolder`, `ModelComponentRegistrar`, `MlStatsStorage` and `MlStatsComponents`, plus the `Dependency` import where it is used, and in the Robolectric test's import. I still need to check that `ServiceRegistration.addDependency` accepts the Firebase builder type, and that the `builder.factory` field assignment is valid on it. A test should confirm that each `COMPONENT` still builds with its expected dependencies and factory.